Several Robolectric tests put the emulated phone on Wi-Fi by hand. Robolectric's default network is a metered mobile one, and transfers wait on it, so each test rebuilds the same multi-line ConnectivityManager/ShadowNetworkInfo setup. The copies can drift and clutter the tests. I want every test that needs Wi-Fi to get it the same way, through one shared helper, with no change in test behaviour.

Right now InterstitialManagerTest's server setup gets the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(connectivity).setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo. BrowserDownloadTest and OneDriveTestAccount repeat the same block almost word for word. Each copy also needs its own imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and sometimes Context. The duplication exists only because there is no common place that says "the phone is on Wi-Fi".

I'll route all three through a static onWifi() on HttpTransferManagerTest in app.download4. That test is probably where this Wi-Fi-versus-metered behaviour is exercised most, so it is a natural home rather than a new utility class. I need to check that onWifi() sets the same connected, TYPE_WIFI network info as the inline code, so nothing changes in behaviour. It also has to be public and static so other packages, like cloudserver, can call it. After the swap, the now-unused imports come out. shadowOf stays imported where other code still uses it, such as ShadowDialog or the looper. The existing tests serve as the check: transfers that waited on metered networks must still proceed.